After this TCP check screen is closed, or its WebSocket is shut down on purpose, a pending reconnect can still fire about 5 seconds later and reopen the socket, and another timer keeps running. Leaving the screen or closing the connection should stop all pending reconnect and timeout work.

Today a connect attempt schedules a one-shot retry that runs 5 s later unless onSuccess cancels it first. That task closes the socket, waits 1 s and reconnects to the same address. closeWebSocket only calls webSocket.closeConnect() and nulls the field. So if the user leaves while a connect is still pending, onDestroy tears the socket down, but the retry still fires afterwards and builds a new connection for a dead activity. onDestroy also never cancels timeoutTimer, so that timer probably outlives the activity as well.

The fix is to have closeWebSocket call the existing cancelRetry() before closing. Every deliberate close then clears the retry, not only the one in onDestroy. I also cancel timeoutTimer in onDestroy, with a null check. I update the doc comment of the retry task to say closeWebSocket cancels it too. One thing still needs a look: the retry task itself may close the socket, and if it does so through closeWebSocket, calling cancelRetry from there must not stop its own reconnect or break the "clears itself" step. A test should destroy the activity with a connect still pending and check that no reconnect happens after 5 s and that timeoutTimer has stopped.